The confirm handler of the video unlock dialog no longer builds against the current video feature code, because the unlock step it calls is no longer available in the form it uses. Confirming should still close the dialog and unlock the chosen video at its list position.

Right now the listener dismisses the dialog and reads `fragment.viewModel`, which the fragment now exposes publicly. It then launches in `viewModel.viewModelScope`, builds an `UnlockVideoCoroutine` from the view model, the `VideoViewItem` and the index, and invokes it. In the video package the unlock step is now a suspend extension on the view model, not an invokable class, so the import and the call no longer resolve.

I will call the step with the view model as receiver and pass only `item` and `index`. I won't keep a thin class wrapper: the category handler actually went the other way, toward a class, so consistency is no argument either way, and I'm simply matching the form the unlock step has now. Nothing else changes. The dialog is still dismissed first, and the work still runs in `viewModelScope`, so it outlives the dialog. Any other caller of the old class probably needs the same update, so I should search for one. A test should pin down that confirming dismisses the dialog and triggers exactly one unlock with the same item and index.